When a user likes or un-likes a wallpaper on one store feed or on the detail pager, another feed that is already loaded keeps showing the old like count when its cards are drawn again. Every feed should show the count that matches the user's current like.

Today the feed load in WallpaperFeedView sorts the wallpapers and then adds 1 to likeCount for each one that FavoriteStore marks as a favorite. That count then stays in the item. A second feed opened later probably builds its own item objects, so a heart tapped there never reaches the first feed's items. Binding in WallpaperFeedAdapter just prints the stored likeCount. Reloading every feed on each change, or sharing item objects across feeds, would be heavier. So at load I note in item.liked whether the user's like was counted. On each bind I correct likeCount by the gap between FavoriteStore.isFavorite and item.liked.

I still need to confirm that the heart-click path and the bind correction keep liked in step with likeCount. Otherwise repeated binds could count the same change twice. The test opens the store a second time and un-likes "forest" from that second feed. It then calls notifyDataSetChanged on the first feed and expects that feed's first cell to show 9 and the favorite to be gone. It no longer clicks the heart on the first feed's own stale card.